The adapters and activities still put explicit casts on every findViewById call, such as (TextView) and (LinearLayout). These casts are redundant and clutter the view-binding code. The lookups should read cleanly through type inference, and view behaviour should stay exactly the same.

In RecyclerViewClub's MyViewHolder, the constructor looks up nombre, id, region, lvl, descripcion and view_contenedor. Each lookup goes through itemView.findViewById with a hand-written cast to TextView or LinearLayout. Since API 26, findViewById is a generic method that returns T extends View, so the compiler infers the type from the field it is assigned to. The casts do nothing and probably show up as redundant-cast warnings. I drop them and keep the calls and IDs as they are. The same pattern recurs in the other adapters (Mapas, Vehiculos, Armas, Wall, Personajes, Ofertas, Tips) and in activities like infotips and infowall, so I clean them in one sweep and keep them consistent.

The only edge case is type safety. A wrong type used to fail at the explicit cast. It still fails at runtime with a ClassCastException, now at the implicit cast that the generic call inserts. A missing ID still yields null. The build's compile SDK must be at least 26 for this to compile, which probably holds but needs a look. No new tests are needed. The existing screens should inflate and bind exactly as before.